Several files, including the activity web screen's comment and like code, carry explicit casts that add nothing because the value already has, or is used as, the right type. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In this activity, the comment and like paths each log the request id by casting `param.get("request_id")` to String before joining it to a prefix for `Log.d`. String concatenation takes any object, so the cast does nothing. `CommonParam.get` probably already returns String, since elsewhere values from a param's `get` go straight to String parameters, but that is worth a quick look. A null value prints "null" with or without the cast, and casting null never throws. So dropping the cast leaves the log text the same. Wrapping the value in `String.valueOf` or suppressing the warning would only add noise.

This is part of a wider sweep that applies the same cleanup elsewhere. It removes casts on typed `getItem` results, on generic list `get` calls, and on `toArray(new String[0])`, which already returns `String[]`. Each spot needs its declared type checked so that no cast the compiler actually needs is dropped. A clean build is the main check. A test could also confirm that the logged request-id text is unchanged.